On the TA follow screen, when the follow list is reloaded and the request fails, or returns only entries with no users, the list on screen can keep showing the old rows. The visible list should match the cleared data. Then a failed or empty reload leaves an empty list, not stale follows.

Before calling YouthApi.TAusercenterMygz, the code clears mMyFollowListData. The adapter is never told about it. The only refresh is setNewData, and it runs inside onSuccess only after an entry that has at least one user. If the request fails, or every entry comes back empty, the adapter keeps showing its old rows. Meanwhile the backing list is empty, so what is drawn and the data disagree. That can probably also lead to trouble when a stale row is clicked.

The smallest fix is to call mTAFollowAdapter.notifyDataSetChanged() right after the clear, so the screen is empty the moment the reload starts. I could instead add setNewData calls in the failure and empty paths, but that spreads the refresh across several callbacks and is easy to miss. One refresh at the clear point covers every outcome. The success path stays the same, and I'll update the comment about empty entries. A test should pin down that after a failed or all-empty response, the adapter reports zero items.